The shared device-status holder in the main contract package is named SomeStatus, which says nothing about what it holds: whether the PAR device is initialised, the BLE address and the source type. It should have a name that says it holds device connection state, and every caller, this test included, should use it.

SomeStatus is a singleton reached through get(). It exposes getParInitialised() as LiveData, getBleDeviceAddress() and getBleDeviceAddressValue(), setParInitialised(), and a nested SourceType enum with BLE and USB. MainActivity, HomeFragment, ParMapsFragment, BluetoothConnectionFragment and this HomeScanTest all read it. The vague name makes call sites harder to read. I am renaming the class to DeviceStatus in the same package. I am not adding a wrapper or alias, because two names for one singleton would invite confusion. Behaviour stays the same. Only the type name changes, and the nested SourceType now resolves as DeviceStatus.SourceType.

Every import and reference has to move at once, or the build breaks. That includes the class file itself, which I still need to rename. In some files the import moves above ScanStatus to keep alphabetical order. In HomeScanTest the change is the import plus the single assertion. That assertion should keep checking that getParInitialised() is TRUE once the host has run for 2000 ms with a USB meter attached, so it confirms that the renamed singleton still carries the initialised flag.